Paginated list requests in the car and order models each hard-code a page size of 10. The value is repeated across models, so changing it means hunting down every call. All paginated list requests should read the page size from one shared, app-wide setting.

Right now CarManageModel.getCarList calls CarService.freeCarList with pageNum, a literal 10, and the current user's id from AuthManager. CarListModel and CarOrderModel do the same thing with their own list calls, while AgreeModel and ConAgreeModel pass a literal 10 with a taskId instead of the user's id. Because the number is copied into each model, the page size can drift between screens. It probably also needs to match the threshold the UI uses to decide whether more pages exist. I'll replace each literal with a shared pageSize in AppConstants. That keeps the value at 10, so behaviour should not change.

I could give each model its own field or pass the size in from the presenter. A single constant is simpler, and it matches how these calls already ignore any caller input for the size. Each model needs the AppConstants import. The presenters and adapters that check "fewer than 10 items means last page" still need a look, and should use the same constant. A test should confirm that each service call receives AppConstants.pageSize along with the unchanged page number and id arguments.